Text rendered into widget bitmaps has its shadow blur cut off along the top and left edges: the glyphs sit flush against the corner, so the soft shadow looks chopped on those sides. The blur should show in full on every side.

WidgetRenderer already makes the bitmap tall enough for the blur. The height is the font-metric span plus any positive shadowDy plus shadowRadius twice. But drawText puts the text at x 0 with its baseline at -fm.top, so the tallest glyph touches the top edge and the first glyph touches the left edge. The blur margin meant for the top therefore all ends up below the text, and the top and left blur falls outside the bitmap.

The simplest fix is to move the drawing origin in by shadowRadius on both axes, so the reserved space is split evenly above and below. I prefer this to growing the bitmap, which would only add more empty space at the bottom and right. I still need to check that the width w, computed earlier, also reserves twice shadowRadius. If it doesn't, moving the text right would clip the right edge.

A test should render text with a non-zero shadowRadius and check two things: the top row and left column are nearly transparent, and the glyph ink starts about shadowRadius in from each edge.